The action-button handler for product tiles calls size-selector members that do not match what the wishlist tile needs. As a result, the tile's add-to-cart and "change size" buttons cannot go through it. It should trigger the view model's real add-to-cart and size-sheet behaviour so the wishlist tile can reuse it.

Right now `invoke` sends kinds 0 and 2 to `onActionButton()` on the `SizeSelectorViewModel`. Every other kind calls `emitSelectorData(true)` and then `requestSizeListUpdate`, passing two `SizeSelectorCallback` objects built with kinds 4 and 5. Those names probably no longer line up with the view model's add-to-cart entry point, its sheet-visibility hook, or the `ProductActions` callback class. The shared path should call `onAddToCartClicked()` for kinds 0 and 2. The size path should mark the sheet shown through `onSheetVisibilityChanged.invoke(true)`, and it must do this before the update is requested.

To change as little as possible, I import `ProductActions` under the existing `SizeSelectorCallback` alias, so the constructor calls stay untouched. The wishlist tile then wires its change-size `TextButton` to kind 1 of this handler and drops its direct `ProductActions` import. A test should check that kinds 0 and 2 reach `onAddToCartClicked`. For another kind, it should check that visibility is set to true before `requestSizeListUpdate`, with callback kinds 4 and 5. Kind 4 is the failure path, and per the intended behaviour it should hide the sheet again, so a test should confirm that too.